The fragments that show interstitial ads before opening a tapped item use field names that mislead readers. The field that holds the last tapped item is written in constant style, though it is mutable and reassigned on every tap. The AdMob interstitial field carries a numeric suffix that hints at a sibling that does not exist. Anyone reading the dismiss callbacks has to work out what these names mean. I want these fields named for what they hold, consistently across the fragments, and their comments kept in step. Behaviour must not change.

In this search fragment, onClickItem saves the tapped FeedItem into a static field named FEED_ITEM. It then shows the AdMob interstitial held in mInterstitialAd1 if that ad is loaded, or else the Facebook interstitial if that one is loaded. Otherwise it takes the direct path. Both close callbacks, onInterstitialDismissed for Facebook and onAdClosed for AdMob, call presenter.onClickPlayNow(FEED_ITEM) and then request the next ad. requestNewInterstitial builds an AdRequest and loads it into mInterstitialAd1.

The problem is only in the names. FEED_ITEM reads like a static final constant, but it is reassigned on every tap, and that is exactly the state the callbacks rely on. mInterstitialAd1 gives no hint that it is the AdMob ad rather than the Facebook one, which is just called interstitialAd. The "1" suggests a second instance that is not there. PopularFragment, CategoryFragment and GenresListFragment repeat the same pattern, so fixing one file alone would leave the code inconsistent.

I'm renaming FEED_ITEM to clickedFeedItem and mInterstitialAd1 to admobInterstitialAd here and in PopularFragment. In the category-based fragments the stored value is a CategoryItem, so clickedCategoryItem fits better there. In CategoryFragment I'll also rename the onClickItem parameter from feedItem to categoryItem so it matches its type. The Facebook field, interstitialAd, stays as it is. It would be tidier to give it a prefix too, but that widens the change. The Facebook type name already makes it clear enough next to the AdMob field. While in GenresListFragment, I'll also fix the misspelled horizontalLayoutManagaer local.

I keep every modifier exactly as it is. In this file and in PopularFragment and GenresListFragment the field stays static. In CategoryFragment it stays an instance field. This is a rename, not a change in sharing semantics, so I won't touch which instance's tap wins. The comments matter as much as the code. The note in onClickItem, and comments elsewhere that mention FEED_ITEM or mInterstitialAd1 by name (for example the PopularFragment listener comment and the CategoryFragment javadoc on requestNewInterstitial), would become stale. So every textual mention has to be updated along with the identifiers. Other files in the project may reference these fields or repeat the pattern, and they still need a look so nothing is left half renamed.

Since behaviour should be identical, the project compiling cleanly is the main check. Beyond that, a test should confirm the flow still works. When the AdMob ad is loaded, a tap shows it, and closing it calls onClickPlayNow with the tapped item. The same holds for the Facebook path. When no ad is loaded, the item plays directly. For CategoryFragment, closing the ad should call onListFragmentInteraction with the clicked category.